Settling a Vamino loan from Vamino's loan home does not work end to end. The settlement details screen is out of step with the rest of the app: it reads loan fields the loan model does not carry, refers to view and dialog names that no longer exist, and overrides a back-button hook that has been renamed. A user with an unsettled loan should be able to open its settlement details and see the received, interest, total and penalty amounts. They should continue to the invoice and confirm with their transaction PIN, so the loan ends up waiting for the bank's verification.

The settlement details fragment fills itself once from the view model's current loan details. It writes the received, interest, total and penalty amounts with setLongAmountPlain, defaulting nulls to 0. It hides the penalty amount, its title and its currency label when the penalty is null or zero. Its button either shows a confirmation dialog or goes straight to the summary, depending on isCollateralProvided. The back hook navigates to the main menu. The logic is fine; the names it depends on are the problem.

The first cause is the loan model. LoanResponseInfo carries receiveAmount and penaltyAmount as Double?, and it has no interestAmount, totalAmount, remainingDay, depositSpentDay, repaymentDescription or isCollateralProvided. The fragment reads all of these. I am making the four money fields Long? and adding the window fields with comments naming this screen. I prefer that to converting each amount to Long in the fragment: setLongAmountPlain takes a Long, and the bank's amounts are whole rials. The change of type reaches AdvanceStatusAdapter, which currently calls receiveAmount?.toLong() in three view holders. Those calls become plain receiveAmount ?: 0L. Anything else that reads receiveAmount or penaltyAmount as a Double still needs a look.

The second cause is the view names. The fragment inflates GaugeBinding from app.ui.binding, but it still refers to tvAdvanceMoneyDetail… ids, tvPenaltyRial and btnAdvanceMoneyDetailInstallment. As far as I can tell those names belong to the old layout. I am switching to the gauge layout's generic names. The amounts go to label1Text through label4Text, the penalty title and currency label are label7Text and label8Text, and the action is button. The confirmation dialog inflates OptionalDialogBinding with tv… ids, and it needs DialogOptionalBinding with txtOptionalDialogTitle and txtOptionalDialogDescription. The confirm and cancel button names keep their names. BaseFragment's left-icon hook is now handleLeftClick, so the override and its super call follow it. I am keeping the same navigation target. The summary fragment needs the same renaming toward its layout's generic names, plus setFormattedAmount for the balance, so the flow links up past this screen.

I am not renaming the layouts back to the descriptive ids. Other screens probably share the gauge and optional-dialog layouts, so changing them would spread further than fixing the callers.

Edge cases stay as the code already handles them. A null amount shows as 0. A penalty that is null or exactly 0L hides all three penalty views, and setPenaltyFlag(0) is still called beforehand. Only an explicit true for isCollateralProvided opens the dialog; false or null goes to the summary. With penaltyAmount now Long?, the comparison with 0L is a like-for-like check rather than a Double against a Long.

A Robolectric test against the bank server should cover the whole path. It sets up a session with an account holding 9,000,000, a transaction PIN, and an unsettled request-history loan of 5,000,000 with repayment terms. It opens the vamino graph and navigates to loanHomeFragment, then taps the first loan. The details screen's label3Text should read "5,250,000". Pressing button should reach the summary, and once that button is enabled its footerText should read the same total. Entering the PIN and submitting should reach the wait screen. There the tracking code should start with "ST-", and the loan id should be listed among the waiting-for-settlement loans.